The collage layout list items import MathUtil from app.image, but the image-loading helper now lives in util.MathUtil. The preview binding hands it a possibly-null findViewById result. Point these items at the shared helper and make the non-null view assumption explicit, so they build and behave as before.

CollageLayout2Item binds the same way as the first collage layout item. It looks up imagePreview2 with findViewById and passes the view, the imagePath and -1, -1 to MathUtil.loadImage. The class imports MathUtil from app.image. Across the item binders, MathUtil comes from different packages: app.image here, app.ui2 in the intro binder. Those are being consolidated into util.MathUtil. The util version probably takes a non-null AppCompatImageView, and findViewById returns a platform or nullable type, so the call needs an explicit !!.

I could add a null check and skip loading when the view is missing. But the layout always contains imagePreview2, so a missing view is a programming error. Failing fast at bind time is clearer, and it matches what every sibling item is doing. CollageLayoutItem, StickerItem, ProjectItem and the others need the same import swap and !! treatment. A test should bind this item against its real layout and check that loadImage receives the imagePreview2 view together with imagePath.